The client details screen handles failures badly. Pressing retry on the error view does nothing useful, because the retry action sits on the empty-view button and not the error-view button. When loading details fails with anything other than a no-response network error, the screen quietly shows the layout's default field values as if they were real data. Deleting a client opens the client list straight away, before the server answers. On success it then also opens the main screen, and a failed delete gives no feedback at all. Users need clear failure messages, and after a successful delete they should land on the client list.

Today onCreate builds EELViewUtils around flLayout and passes the retry listener, which re-reads the id and calls clientDetails, to setEmptyButtonText. The error view's button therefore probably has no handler, and the retry never fires from the view the user actually sees after a failure. I'll move that listener to setErrorButtonText. The order stays initClientDetails then clientDetails, so retry behaves like the first load.

In the clientDetails error listener, the content view is always shown first. Only `error.networkResponse == null && error is NetworkError` leads to showErrorView with the network texts. Every other Volley error (server errors, parse errors, timeouts that aren't NetworkError) leaves content visible with placeholder values. I'll add an else branch, still guarded on mEELViewUtils not being null. It sets setErrorText1/setErrorText2 from server_error_title and server_error_msg and calls showErrorView. The initial showContentView call stays, and the comment gets rewritten to describe both branches. I need to check that those string resources and request_failed exist; if they don't, they have to be added alongside.

The delete flow has a real ordering bug. The positive button calls removeItem, which only queues a request, then immediately starts ViewClientActivity. The list opens before the delete completes and may still show the client. On success removeItem then calls finish and MainActivity.start, stacking a second screen. I could keep the immediate navigation and drop the success navigation. That still shows a possibly stale list and hides failures. So I'll remove the eager start from the dialog and have the success branch call finish and ViewClientActivity.start. The MainActivity import then becomes unused and goes. The empty error listener gets a Toast with request_failed, so the user stays on the details screen knowing it failed. A null loginResult on success still does nothing, which I'm leaving as is. The KDoc changes to match.

Tests should cover a few cases. A non-network error from clientDetails should leave the error view visible with the server texts. A NetworkError without a response should keep the network texts. The error-view button should trigger a refetch. For deletion, confirming must not open any screen until the response arrives. Success should finish the screen and open ViewClientActivity and nothing else. A failed delete should show the toast and keep the screen open.